Several fields and locals in the mod have one-letter or misleading names. Examples are the shared saving runnable `r` in the config menu and loop variables called `blockPos` that actually hold goals. They should get descriptive names so readers can follow the code without reading every use. Behaviour stays unchanged.

In MyCraftConfigMenu the field holding the MyCraftSavingRunnable is called `r`. It is shared by every screen the menu builds and passed to `setSavingRunnable`. A comment further down even has to say "the runnable r" to explain that disk writes happen there and not in the save consumers. A one-letter field name like that explains nothing. I'll rename it to `savingRunnable`. That matches the builder method it feeds, and it lets the comment simply name the field. The field is package-private, not private, so I'll probably need to check whether anything else reads `r` before I rename it.

The same cleanup applies elsewhere. In the pig, sheep and cow mixins the iterator loop variable is a `class_4135`, yet it is called `blockPos`. It gets compared via `method_19058()` to `eatinggoal`, so `goal` fits better. In the sheep renderer mixin, `i` becomes `happy`. In BlockTanningRack, `j` becomes `nextAge`, and the comment is updated to match. These are pure renames, so no logic, conditions or values move. Beyond compiling and checking that config saving still runs, there is little for a test to pin.